The My tab's membership-expiry handling has no test for coming back to the tab. When a user whose membership has expired leaves My and returns, the app should check membership time again behind a loading indicator. It should not show the expiry notice a second time. This behaviour needs to be pinned down.

The existing test in MyFragmentJobsTest opens My for member 7 and sees the DaoQiDialog with "您的会员已于2024-01-31到期". It checks that one "POST my/checkMemberTime {member_id=7}" went out and that BaseApplication.VipTime ends up empty. Nothing covers what happens when the user taps main_home and then main_my again. That path is where a second expiry dialog could appear or the re-check could be skipped. I extend this test rather than writing a new one, because the state I need already exists at that point: an expired member with the first dialog already shown.

After switching tabs, the latest dialog should be a ProgressDialog. I wait with ShopRule.await until it is no longer showing, so the request has finished before I assert anything. Then two checkMemberTime POSTs should appear in shop.requests(). Across all dialogs shown, exactly one should be a DaoQiDialog. I count over all shown dialogs, not just the latest, so a duplicate notice stacked behind another dialog would still be caught.